The photo-pick test in AccountTest, which checks that a picked photo is cropped, rotated, saved and uploaded, does not exercise real image handling under Robolectric's default graphics mode. It should run against real bitmap behaviour so it actually validates the photo pipeline.

The test pickedPhotoIsCroppedRotatedSavedAndUploaded grants the storage permissions and then drives the crop, rotate, save and upload flow. Under Robolectric's default legacy graphics mode, bitmaps are shadowed. Pixel data, scaling and rotation are probably not computed for real, so the cropping and rotation logic is either not really tested or behaves in ways that do not match a device.

The narrowest fix is to turn on native graphics for this one test with the GraphicsMode annotation set to NATIVE, plus its import. I would not set it at class level or globally through config, because the other tests in AccountTest do not need it and could change behaviour. Native graphics may be slower or need native libraries on the test host, which is one more reason to keep it to this test.

The test itself should still pin down that the saved image is cropped and rotated and that an upload happens. Whether its assertions need adjusting now that real bitmaps are in play still needs a look.